The IC video screen can't serve as the app's video call screen yet. It still points at the old scheduler package and the old request entry point, and its recording-question request chain uses unclear calls rather than the usual Rx flow. I want it built on the current networking and reactive helpers, with questions fetched off the main thread and results handled on the UI thread. The call-manager and both waiting-queue screens should then open it instead of the old VideoActivity.

Right now IcVideoActivity imports RxSchedulers from the scheduler package and gets recordingQuestionApi through RequestSet.getInstance(). It then calls getRecordingQuestions(productCode, productType) and chains two methods named a and b. It is unclear what those two do. At most a seems to be given RxSchedulers.io(), so nothing clearly moves the result back to the main thread. That matters because onNext touches UI state when result.isSuccess holds. I'll switch to the reactive package's RxSchedulers and to ApiServiceManager.getInstance(), which probably exposes the same recordingQuestionApi. I'll also use the standard chain: compose(RxSchedulers.ioToMain()) followed by subscribe with the existing Subscriber. Applying the shared transformer beats adding subscribeOn and observeOn by hand here, because the helper already bundles that pairing and keeps the thread choice in one place.

This screen has to become the one that gets opened. In VideoCallManager I'll point the intent at IcVideoActivity. In WaitingQueueActivity and AddRecordWaitingQueueActivity I'll replace VideoActivity.start with IcVideoActivity.Companion.launchActivity, which needs the new import in both and a doc comment update in AddRecordWaitingQueueActivity. The product code and type can still be null when passed in, and the early return before the request stays in place. A test should check two things: the callback runs on the main thread, and both queue screens reach IcVideoActivity when a session starts.